When a voucher is pushed to SAP, each bank-account (1002) line should carry its own cash-flow item as its reason code. Today every bank line gets the last entry's code, which is wrong. Also, an exchange rate with more than five decimals makes the push fail. Instead, the rate should be rounded to five places, and the preview should behave the same way.

Today the SAP push builds RSTGR from maincfitemno. That value comes from the check loop and keeps the number of the last entry that had a main cash-flow item, so every 1002 line reports the same code. KURSF uses localrate.setScale(5) with no rounding mode, which throws ArithmeticException when the rate has more than five decimals. The fix for RSTGR is to read maincfitem from the current entry and fall back to maincfitemno only when that entry has none. That keeps the old behaviour for entries without an item, rather than removing the loop value altogether. For the rate I'll pass RoundingMode.HALF_UP. The amounts keep their strict setScale(2).

The preview form plugin has the same setScale(5) on yrpg_hl, so it needs the same rounding. The comments describing the old behaviour also need updating. For the test, a fixture with two 1002 entries, mapped to SAP's 1002010000, carrying C01 and C02 and a rate of 7.1234567 should show RSTGR C01 and C02 per item, with KURSF equal to 7.12346.